The hand-written phone-number component no longer matches its Dagger builder interface. That interface now uses `view(..)` and `appComponent(..)`, takes a `ChangeMobileContract.View2`, and refers to `AppComponent` by its readable name. As a result, the implementation's builder overrides fail to compile. The implementation should build again and keep its behaviour: required setters, immediate null rejection, and one memoized presenter per component.

Today `ModifyPhoneComponent2.Builder` overrides `setModule` and `setAppComponent`. The `ModifyPhoneComponent.Builder` interface now declares `view` and `appComponent` instead, so the `@Override` annotations break and the class stops implementing its interface. I am renaming the two methods to match and leaving their bodies alone. Each still calls `Preconditions.checkNotNull` and returns `this`, so a null argument is still refused at once and `build()` only has to catch a setter that was never called. The class Javadoc names the setters, so it has to follow the rename.

The presenter wiring also needs attention. `ModifyPhonePresenterFactory.create` probably now expects a `Provider` whose type argument differs from the declared type of `modelProvider`. I am casting to a raw `Provider` at the call rather than retyping the field, which keeps the rest of `initialize` untouched. I still need to check that unchecked warnings are suppressed there. `DoubleCheck.provider` still wraps the result, so the presenter stays memoized. `ModifyUserInfoComponent2` needs the same treatment. Callers that still use the old setter names need a look too.

A test should pin down four things:
- `build()` succeeds when both setters are called.
- A null argument throws immediately.
- Omitting either setter fails at `build()`.
- Two injections from one component receive the same presenter.